After a recycle order is shipped from its row's ship button, the order detail shows the courier and tracking number. There is no check that the detail's logistics view also works and lists the shipment's tracking entries. Job 136 should also cover opening that view and seeing the order's "shipped" entry, so the whole ship-and-track flow is verified.

Right now rowShipButtonShipsTheOrder logs in as the buyer, ships one order from its row, and checks that only that order moves to the shipped tab. It then opens the order's RecycleOrderDetailFragment and asserts that tv_express_name and tv_express_code read "SF Express SF123". It stops there, so the logistics part of job 136 has no coverage: nothing taps btn_express_detail or looks at what ExpressDetailFragment lists. The other files in this change probably wire that button and feed the logistics list from the shipment just recorded, and that wiring needs a look there.

I'm extending the existing test rather than writing a new one, because the shipped order and its open detail are already set up and the flow reads naturally as one job. After the courier assertion I'll click btn_express_detail and take the top ExpressDetailFragment. Then I'll assert that the tv_express_content texts in its recycler_view are exactly List.of("shipped"). Comparing the whole list means a missing entry, an extra entry, or the wrong order would all fail the test. I'll also update the Javadoc to mention the logistics.